Opening a playlist's song list does not work: when the playlist's songs are observed, the mapping step has no handler for its kind and fails with "No map collector of kind 18" instead of emitting songs. Songs should appear in the playlist's sort order and, when the playlist is set to reversed, last first, because its query does not apply the reversal. The wrapper also only accepts one specific Room flow class and uses coroutine types that do not match the Flow interface.

Today PlaylistRepositoryImpl's map wrapper collects its upstream through a u799_2 collector of kind 18, carrying the Playlist as the captured value. The dispatch in u799_2 only handles kinds 6 and 10, and anything else throws IllegalStateException, so every collection of observeMusics fails as soon as the upstream emits its first list. The wrapper's collect also takes a continuation of an unclear type and compares against unclear suspension and unit singletons instead of the kotlin.coroutines Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE that FlowCollector and Flow expect.

I will give u799_2 a kind 18 body. It takes the emitted list and, if the captured Playlist's getSortReversed() is true, emits CollectionsKt.reversed(songs), and otherwise emits the list unchanged. This belongs in the map step and not the query, because the query orders by the sort key but leaves the reversal out. In the wrapper I widen the upstream field and constructor from FlowUtil$createFlow$$inlined$map$1 to plain Flow, since only collect is called on it. I also switch the signature and return check to the kotlin types, keeping the rule that a suspended result passes through and otherwise Unit.INSTANCE is returned. Other map wrappers get the same import and type cleanup.

Edge cases: an empty list reverses to empty. The flag is read from the Playlist captured when the flow was built, so toggling reversed probably needs a fresh observation, which is worth a look. Tests should pin down three things: a non-reversed playlist keeps the order of the upstream emission, a reversed one emits the exact reverse, and collecting kind 18 no longer throws.